The "new IP" dialog has two problems. First, when a device record is found, success is decided by whether the registered device's uuid is reported available, not by whether the device found at the entered address is actually the registered device. The dialog should only count as successful when the found record's uuid matches the expected device's uuid. Second, the retry that tries to open the soft keyboard keeps reposting forever. It continues after the dialog closes or the activity finishes, and reopening the dialog can stack copies. It should stop in those cases.

In onRecordFound the current check asks connectionManager.isRegisteredUuid(deviceRecord.getUuid()). That only tells me the expected uuid is known as registered. It says nothing about the record that was just found at the typed IP. A different device answering at that address would still pass. The right check compares deviceRecord.getUuid() with record.getUuid() and calls handleError(ErrorType.NotFound) when they differ, so the user is asked again. That assumes deviceRecord.getUuid() is non-null here, which probably holds since it is the registered record.

The keyboard problem sits in focusRunnable. It reposts itself every RETRY_DELAY_MS until showSoftInput succeeds, with no limit, and nothing ever removes pending posts. I'll remove the callback in a dismiss listener on the dialog builder. There is a catch: the runnable is shared and reads the ipInput field, and a retry may show a new dialog before the old one's dismiss fires. If the old dismiss removed callbacks, it would cancel the new dialog's keyboard post. So I capture the EditText at build time and only remove callbacks when it is still the current ipInput. I'm not keeping a runnable per dialog, because the runnable is deliberately reused.

A dismiss listener alone doesn't cover the activity finishing without a clean dismiss. So the runnable also returns early when the FragmentActivity context isFinishing(). The doc comments should say the retry now stops on dismiss or finish.

Tests should cover three things. A mismatched uuid must yield NotFound. Dismissing the current dialog must stop the reposting. Dismissing a stale dialog must not cancel the keyboard post of a freshly reopened one.